The home screen needs a patient monitor tab that comes first, with the existing health (medical H5) tab moved to second place. Tabs should only appear once there is a session, whether that is a stored token or a new guest one. The existing test that checks the health tab calls the web bridge must keep working under this new layout.

Today `IndexActivity` adds the "健康" tab straight away and selects it. Only after that does it start a guest session if there is no access token. `H5MedicalCommonFragmentTest` relies on this: it builds the activity with no session and reads `index_content` directly. After the home change, tabs are built only when a session exists. With a token they appear at once; otherwise they wait for the guest response. The monitor tab is added first and selected, and the health tab sits at index 1. Left as it is, the test would find no tabs, or would get the monitor fragment.

In the test, I give it a session up front by setting an access token, so the tabs appear without a guest round trip. I also store a user role (101, interest 1), because the monitor tab asks for that role's member. I start `Backend` because the monitor fragment probably calls the back end as soon as it shows. Then I click the second child of `index_tabs`, the way a user would. I prefer this over calling the private tab selection or going through the guest flow. The test should still check that `index_content` holds an `H5MedicalCommonFragment` whose web view reaches the bridge.